In the Steal screen class, the group holding the "You stole ... from" result panel is stored in a field spelled `stolePenal`. This is a typo for "panel". It makes the code harder to read and search: someone grepping for "panel" won't find it, and the misspelling spreads to every place the field is used. Please correct the name everywhere in the class. The panel's layout, its slide-in and slide-out animation, and the OK button behavior must all stay exactly as they are. This is a readability fix only.

Today the Steal group keeps its result panel in a package-private field named `stolePenal`. The constructor builds it as a new Group. It is sized to the nine-patch background of 1406 by 2207 and placed just below the group's bottom edge. It holds the background, the text label, the money and name labels, and the OK button, and it is horizontally centered and added to the group. Elsewhere in the class, the OK button's click listener moves it down by 450 over 0.3 seconds. The money display step moves it up by 450 from within an `actionsCreator` callback, and the cleanup method nulls it out.

The problem is only the name. "Penal" is a misspelling of "panel", and every reference repeats it. Nothing about behavior is wrong, so the fix is a rename to `stolePanel` and nothing more. That means one declaration plus each use: the construction, setSize, setY, the button's x position computed from the panel width, both moveTo animations, the five addActor calls, the alignCenter call, the final addActor, and the null assignment in cleanup.

I could also make the field private while I'm here, since it has no access modifier. I'm holding off on that. Package-private means another class in the same package could read it, and a pure rename is easier to review when it doesn't also change visibility. Before renaming, I still need to search the project for any outside reference to `stolePenal`. I expect there are none, since the field looks internal, but if one turns up it has to be renamed too or the build breaks. Reflection or string-based lookups by field name are unlikely in UI code like this, but the same search will catch them.

Edge cases are few, because values and ordering stay untouched. The button's x position is still the panel width minus 450, so it has to read the renamed field after setSize, as it does now. The lambdas inside the click listener and the delayed action capture `this`, not the field, so the rename doesn't change when the field is read. The cleanup nulling the field keeps the same timing. I'll keep the existing comments about the panel's starting position and slide distance, since they already say "panel" and will now match the identifier.

Nothing else in the class needs to change. The other labels and fields are spelled correctly. I won't touch odd literals like the 0.90000004f delay, because changing them could shift timing and has nothing to do with this task.

A test is mainly a compile check: the class builds, and nothing else in the project refers to the old name. If there is a UI or behavioral test for the Steal flow, it should confirm three things. The panel starts at minus its height in y. It ends 450 higher after the money is shown. After OK is pressed, it is back 450 lower and the group's touch is disabled. Those expectations are the same before and after the rename.